The dashboard sign-in test refers to Play Games and sign-in identifiers through unclear short names, such as `c_2.EXTRA_LEADERBOARD_ID` and `GoogleSignInOptions.y`, instead of the public API names. The test should use the documented API constants, matching how the rest of the codebase is being moved to readable names. The leaderboard assertion should also be reliable, so it no longer misses the started activity.

The test signs out after each case with `GoogleSignInOptions.y`. It then checks the leaderboard intent's extras through a class `c_2`, imported from an unclear package `c3`. These names say nothing about what they are. `Dashboard` now uses the public API, including `DEFAULT_GAMES_SIGN_IN`, the `Task` methods and `FirebaseApp`, so the test should match. It should use `GoogleSignInOptions.DEFAULT_GAMES_SIGN_IN` for sign-out and `LeaderboardsClient.EXTRA_LEADERBOARD_ID` / `EXTRA_SCORE` for the extras. The request code 9004 and the expected values stay as they are: the `leaderboard_high_score` string and `Preference.getChips()`.

There is also a timing issue. After the leaderboard button click, the intent is probably produced from an asynchronous task callback posted to the main looper. If so, reading `getNextStartedActivityForResult()` right after `performClick()` can return nothing, or a stale result. I will idle the main looper once after the click so pending callbacks run before the assertion. The existing two-second `idleFor` before the click stays, because it clears the one-second tap debounce. I am not changing what the test checks, only making it wait for the work it already expects. The request code, the leaderboard ID and the score passed as a long extra are still the behaviour the test should pin down.